Looking up an airport's display name from the list of locations is currently a helper that lives with the boarding pass UI model. Other screens need the same lookup. It should be usable anywhere the locations are at hand, so the logic is not duplicated or reached into from unrelated UI code.

Today BoardingPassUiModel builds its departureAirportName and arrivalAirportName by calling getAirportName(locations, code). That is a free helper that takes the locations collection and a location code. The lookup itself belongs to the locations data rather than to the boarding pass, so keeping it here means other callers would either copy it or depend on this UI model's file. I plan to turn it into an extension on the locations collection, placed somewhere shared, so this call site reads locations.getAirportName(flight.departure.locationCode). I'd rather do that than make it a public top-level function that takes two arguments, because the receiver form makes the ownership clear.

The behaviour has to stay the same, including whatever the current helper returns when a code is missing from the list. I still need to check that before moving it. The old helper has to be removed, and any other callers have to be updated in their own files. A test should fix the result for a known code and for an unknown one.